The capability radar view only draws correctly when it is at least as wide as it is tall. In a portrait or otherwise tall layout, the radar box keeps all four edges at zero, and the grid line count stays at whatever value it had before. The chart then collapses or draws wrong. The radar should be sized from the view's shorter side and centred for any aspect ratio. Wide views should look exactly as they do now.

Today initOriginalRect creates a fresh RadarRect. Only when mWidth >= mHeight does it set top and bottom from mHeight * PERCENT and left and right from mHeight * PERCENT * RATI0, centring the box, and then compute mGridClid as the box height divided by 26, truncated. When the view is taller than wide, the branch is skipped. The rect stays all zeros and mGridClid keeps its previous value. Any later drawing therefore works from a degenerate box.

The fix is to size the box from Math.min(mWidth, mHeight) and always run the assignments. For wide views the minimum is mHeight, so the 400x300 example still gives a height of about 221.36 and 8 grid lines. I could add an else branch sized from width instead, but one expression using the smaller side is simpler and gives the same wide-view result. Because the box height is size * PERCENT and the width is size * PERCENT * RATI0, the box still fits when the width is the limiting side, provided PERCENT * RATI0 stays at or below 1. That holds for the example, where the box is about 233 px wide against a 300 px side, but it is worth confirming from the constants. The 26 divisor is kept, since updateGridLine probably relies on the same step. A very small view can truncate mGridClid to 0, so I still need to check how updateGridLine handles zero grid lines. Tests should pin the 400x300 values, a 300x400 view giving a non-zero box centred both ways, and a square view.